Training attachments (for example a PDF on a monthly exam analysis) are cached and copied to Download under a name that may lack the file's extension. Opening a preview then fails or picks the wrong app. Files should be saved, cached and opened under their full name with extension, so a PDF opens as application/pdf.

Right now `BaseTrainingDetailsViewModel` uses `fileInfo.fileName` in two places. One is the name given to `PlatformFileHelper.createOssByName` when `cacheFile` downloads from the key that `OSSHelper.getOSSKey` derives. The other is the target name in `FileHelper.copyToPublic` when saving to the Download folder. The preview and the type check probably depend on the cached file's extension. If `fileName` holds only the bare name, the path has no ".pdf", so no ACTION_VIEW intent with type application/pdf can resolve. `fileNameStr` appears to combine name and extension, and it is the value I want in both places.

I am changing both call sites together, plus the comments on `cacheFile` and the save handler, so the cached copy and the public copy keep the same name. I am not rebuilding the name from the URL, because `fileInfo` already carries the combined form. Other users of `fileName` in the wider code still need a look. A test should open a PDF attachment's preview and check that the started view intent has type application/pdf and a data path ending in the full name with extension.